The mini-program launch in the web browser presenter still takes its WeChat app ID from the shared constants, which ties this code to one specific app registration. The source should carry only an obvious placeholder, so whoever builds the project supplies their own WeChat app ID.

Right now `launchMiniProgram` creates its `IWXAPI` through `WXAPIFactory.createWXAPI(context, Constants.WECHAT_APP_ID)`, then fills a `WXLaunchMiniProgram.Req` with the original id and page path. In this file that is the only use of the `Constants` import, so once the ID no longer comes from there the import can go.

One option is to keep the constant and change its value to a placeholder. I'd rather put a literal "YOUR_WECHAT_APP_ID" at the call site, so anyone reading the launch code sees at once what they must fill in. The `WECHAT_APP_ID` field itself is probably being removed or changed along with this, so other references to it across the project still need a look, or the build breaks. Until someone replaces the placeholder, the WeChat SDK is handed an ID that is not registered, so launching the mini program will not work, and that is expected. A check should confirm that the class compiles without the `Constants` import and that `launchMiniProgram` still sets `userName` and `path` from its arguments.